The settings options screen for date format and date stamp compares strings using a Kotlin runtime internal helper that is not meant to be called from Java. That ties this Java class to an internal library API that may change without notice. The comparisons should rely only on standard Java, with the same behaviour as today, including when the saved value or the type is missing.

MenuOptionsFragment compares strings with Intrinsics.areEqual from the kotlin.jvm.internal package in three places. It checks whether this.type is "date_format" when building the list. It checks whether each SettingMenuItem's value matches the saved value, to mark it checked. It checks the type again in the adapter's onItemClick to choose between setDateFormat and setDateStamp. That helper is null-tolerant equality, so plain Java can express the same thing. For the type checks I put the literal first, as "date_format".equals(type). That stays false if type is null, as before. For the item comparison either side might be null, so java.util.Objects.equals fits. It is true when both values are null and false when only one is, which matches the current behaviour. I will not use == or call equals on getValue(), because the first compares references and the second could throw on null.

The only import changes in this file are swapping the Intrinsics import for java.util.Objects. The kotlin.Unit and Function1 imports are still used elsewhere in the file, so they stay. Nothing outside this file needs to change. A test should pin down three things. First, "date_format" loads AppUtils.getDateFormats() and any other type loads the other list. Second, an item is checked only when its value equals the saved one, and an empty saved value with no match leaves nothing checked. Third, a click writes to the right preference for each type.